The generated view binding classes, including the main activity binding and the editor panel bindings, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its id-first argument order differs from the library's documented lookup. Anyone reading or maintaining these classes has to guess at that call. The bindings should use the standard ViewBinding lookup, `ViewBindings.findChildViewById(rootView, id)`, so they read like ordinary ViewBinding code and build against the library's public API. Which views are found, the handling of missing views and the type checks must stay exactly as they are now.

Each binding's `bind` method works through a `missingId` block. For every required view it assigns `id` to the resource constant and fetches the view with `ViewBindings.a(id, rootView)`. Where the field has a narrower type, it casts the result to that type, such as `FrameLayout`, `TextView`, `MediumBoldTextView` or `CardView`. If the result is null, it does `break missingId`. The comments in these classes state the contract. Only a null result goes down the missing-view path. A view of the wrong type under a known id throws `ClassCastException` at the cast, before the null check runs. Fields such as `tabDigitalIndicator`, `tabHomeIndicator` and `titleDivider` are plain `View` with no cast, so they accept any view class.

The problem is the lookup call itself. It is unclear what `a` is meant to mean, and its parameter order is the reverse of the documented `findChildViewById(View, int)`. That makes these classes hard to check against ordinary ViewBinding output. They also probably depend on a helper name that nothing else in the project would use. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` directly.

I could keep the calls as they are and add a small alias named `a` that forwards to the library method. That would only preserve the confusing name. I could also call `rootView.findViewById(id)` directly. However, whatever search `a` performs now is not necessarily identical to that call, and I would rather not risk a change in lookup behaviour. The library method is the one these classes should probably have used all along. It takes the same two values and returns a `View` that may be null, so swapping it in leaves the casts and null checks as they are.

The main risk is the reversed argument order. `a` takes the `int` first and the `View` second, while `findChildViewById` takes the `View` first. Because the two parameter types differ, a swapped call would fail to compile rather than misbehave quietly, which is reassuring. I still need to look at every call site. A few other things stay the same. The `ConstraintLayout constraintLayout = (ConstraintLayout) rootView` line in the main binding does no lookup and stays. The untyped `View` fields stay without a cast. The `ClassCastException` behaviour described in the comments stays, because the casts themselves are untouched.

The change is mechanical, but it reaches beyond one class. The main activity binding has roughly two dozen lookups. `PanelEditorDigitalHumanBinding`, `PanelEditorBackgroundBinding` and `PanelEditorMaterialBinding` use the same pattern and need the same replacement. Other binding classes probably call `ViewBindings.a` as well, and I still need to search the project for any remaining uses. Once none remain, I can check whether anything still defines or imports that helper and, if so, remove it. The build also has to resolve `ViewBindings` from the viewbinding library, which I still need to confirm.

A test should inflate each affected layout and bind it. When the layout contains every required id, every field should come back non-null and of its declared type. When a required id is missing from a trimmed layout, binding should go down the missing-id path rather than return a half-filled binding. When a view of the wrong class sits under a typed id, binding should still throw `ClassCastException`. That pins down that the new lookup kept both the null path and the type contract.